The loot picker's static setup builds its list of item names in a way that rejects null entries and null lookups. A missing entry, or a membership check with a null name, can throw instead of answering. That can break the looting task. The picker should load and answer such checks reliably.

In its static block, HydraLootPicker calls initIntConstants and initStringTable, then builds itemNames from five stringTable entries picked by intConstants indexes, using List.of. List.of throws NullPointerException if any element is null. If that happens inside the static initializer, the class fails to load with an ExceptionInInitializerError. List.of's contains also throws on a null argument. A name lookup that passes null, for example for a ground item with no resolvable name, probably blows up rather than returning false. The new looting task leans on this picker for getBestGroundItem and related calls, so it needs to be robust.

I'll switch to Arrays.asList. It keeps the same five entries in the same order, accepts nulls, and answers contains(null) normally. It is fixed-size but allows set, which is acceptable for an internal field. I need to check that java.util.Arrays is imported. A test should check that the class initializes, that itemNames holds the five entries in order, and that a null lookup returns false instead of throwing.